Some names in the lock-screen views are confusing. The static hook on SlidingTipsView that RootView calls from its onPause is named as though it does nothing. In the touch handling, a local called `dp` actually holds the pixel distance that decides whether an expanded panel collapses. Both should get names that say what they mean, so the code is easier to follow and maintain.

SlidingTipsView has a public static no-arg method whose name says it does nothing. Its body is empty, but RootView.onPause calls it whenever infoView is non-null, so it acts as the panel's pause hook. I'll rename it `pause()` so the call site reads as intent. I'll leave it an empty static method rather than turning it into an instance method, because that would change how RootView calls it. RootView's call in onPause has to be updated in the same step, and I should search the project for any other callers.

In the expanded branch of the touch handler, `dp` holds `(int)(200 * RootView.viewHeight / 1280 + 0.5f)`. That is a rounded pixel distance scaled to the view height, not a dp value. Calling it `collapseDistance` matches the comment above it. The comparison `topMargin < -collapseDistance` and the `slideTo` call stay exactly as they are, so behaviour doesn't change. The only thing a test needs to confirm is that the project still compiles.